The dataset loader and the manifest check call into InvestigationSnapshot under names it does not provide: a loader constant, the set of files the manifest must list, and an "invalid" failure helper. Code using those names cannot build. The snapshot should expose them so that code compiles and behaves as before.

Today InvestigationSnapshot holds one shared DatasetLoader in jsonSerializer and lists the asset file names in ASSET_FILE_NAMES. Its static fail(String) throws InvestigationDataException, which is the error for a dataset whose files parse but do not fit together. The dataset loader and the manifest check probably refer to LOADER, EXPECTED_FILES and invalid(String), none of which exist, so they fail to build. I could rename the existing members or rewrite every caller. Instead I add aliases: LOADER points at the same jsonSerializer instance, EXPECTED_FILES points at ASSET_FILE_NAMES, and invalid just calls fail. Existing callers keep working, and there stays one loader, one file set and one way to throw.

Because the aliases are the same objects, nothing can drift apart. A test should check that LOADER is the same instance as jsonSerializer and EXPECTED_FILES the same as ASSET_FILE_NAMES. It should also check that invalid throws InvestigationDataException carrying the given message unchanged. The callers' compile errors still need to be checked after this.